When a CSV is parsed from a byte array, quoted fields come back wrong. For example, "A1","","""" should yield A1, an empty string and a single double quote, but the opening quote leaks into the value. Parsing from bytes should give the same records as parsing from a stream, including for output from CsvWriter.

The method that resolves a quoted group like ""d""a""t""a"" loops from index 0 up to length - 1. Its doc comment says only the last character is skipped. Index 0 is the enclosing opening quote, and it gets examined. When it meets a quote, the loop looks at s + 1 to decide whether this is an escaped pair, so the opening quote can merge with the first data quote or slip into the result. Starting the loop at 1 skips both enclosing quotes, matching how the closing quote is already left out. I would rather fix the index than trim the string beforehand. That keeps the existing length - 1 bound and the s + 1 lookahead valid, since the lookahead never goes past the closing quote. I'll also update the comment so it says the first and last characters are not examined.

Edge cases are an empty quoted field, where the loop body never runs, and a field that is only an escaped quote, which should give one quote. Other callers of this method probably assume the data passed in still has its enclosing quotes, and that still needs a look. The tests should parse "A1","","""" from bytes, and should parse CsvWriter output from bytes as well as from a stream. That output now ends lines with CRLF through print instead of println.